In the repository's row-mapping code for the peopleCards table, the local variable names are misleading. They use "old"/"new" prefixes as if a migration were happening, and changedKeys holds the raw JSON text rather than the list of keys. Rename them so each name says what it holds. The mapping behaviour must stay exactly the same.

The peopleCards branch reads the "json" column into oldJsonString and parses it with PeopleJsonParser into oldJson. It reads the "changedKeys" column, which is a JSON array serialized as a string, into a variable called changedKeys. It then builds a list called newChangedKeys from that array. Nothing here is old or new. The values are simply what comes from the row, and the misnaming makes the reader think the string changedKeys is the list. I'm renaming to jsonString, json, changedKeysJson for the raw text, and changedKeys for the resulting list. That also lines the list's name up with the field it feeds in PeopleCard.

This is a pure rename. The empty-string check still yields an empty list. Any non-string element still makes the `as String` cast throw, as the existing comment says. The argument order to PeopleCard is unchanged. Because changedKeys now names a different thing, I have to update every use in the block together, or the isNotEmpty check would end up on the list. An existing mapping test probably covers this already. If not, one with an empty string and one with a non-empty array would confirm the result is unchanged.